After a user submits a low CSI rating, the answer dialog saying "We will take your feedback into account" disappears or breaks when the activity is recreated, for example on rotation. The answer should survive recreation, and a test should guard this.

CustomCSIResultDialogFragment takes the CSIFeedbackResponse and the image URL through its primary constructor and keeps them in fields. When the activity is recreated, the framework rebuilds dialog fragments through a no-argument constructor. This fragment has none, so it cannot come back with its content. I am giving it an empty primary constructor and keeping a secondary one for existing callers. That one writes the title, message and imageUrl into the arguments bundle, and the fields become getters over requireArguments(). Other ways of keeping the data, such as a setter or saved state, would leave the framework path broken, so the arguments bundle is the better fit.

The existing test aLowMarkIsSentWithItsReason should keep its ActivityController, call recreate() after the answer appears, and check that the same text shows again. The dialog sets a process-wide isDialogActive flag. The test should therefore end by pausing, stopping and destroying the activity, probably so that flag is cleared before the next test runs.